The doodle list adapter can never show anything. Its list of doodles is never given to it, so it always reports zero items, and no selection listener can be attached either. Callers need a way to hand it the doodles and to hear which one the user taps. A test should prove the list works end to end.

Right now DoodleListAdapter holds a doodles field and a listener field, but nothing assigns either one. getItemCount treats a null list as empty, so the adapter always has zero rows. A tapped row would have nobody to tell even if rows existed. The comment in getItemCount already admits that nothing sets the list. The simplest fix is two public setters. setDoodles stores the list and calls notifyDataSetChanged, since the whole list is replaced. setListener just stores the callback. Taking these in the constructor instead would clash with how the existing tests build adapters and then call show. The getItemCount comment has to be updated to point at setDoodles.

In ListAdaptersTest I want a test that builds three doodles with distinct ids and names, sets them on the adapter with heard::add as the listener, and then taps row 2. After layOut, the test should check four things: the listener heard exactly that doodle, the row's tvName reads "doodle2", its ivSelect is VISIBLE, and row 0's ivSelect is INVISIBLE. That last check matters because row 0 shows as selected whenever nothing is selected.